The stereo renderer's draw code for the two side-by-side copies of the video is cluttered. Before scaling each copy, it copies the model matrix, the renderer and its scale into throwaway locals (fArr, videoRenderer, f and their "2" twins) that each get used once. That makes the left-eye and right-eye setup harder to read and compare. I want both blocks tidied so the scale step reads directly off the fields. The behaviour must stay exactly the same: same offsets, same halving, same uniforms, same draw calls.

Today each eye's setup resets and translates modelMatrix, by +0.5 in x for the first copy and -0.5 for the second. It then stores modelMatrix in fArr or fArr2, the renderer in videoRenderer or videoRenderer2, and renderer.scale in f or f2. It calls Matrix.scaleM with f * 0.5 for x and y and 1.0 for z. These locals add no meaning. They just put an alias in front of the fields, and the numbered second set makes the two blocks look more different than they are. The same one-use-local pattern appears elsewhere in the codebase: the tap listener's seekBar update, the seek bar listener's elapsed-text update, and the activity's onTouchEvent. So I'm cleaning this up across those spots too.

I'll inline the fields straight into each scaleM call and read this.renderer.scale twice per call. I considered keeping a single local for the scale, but it would still be one more name for something used right there. Reading the field twice is fine here because nothing between the two reads can write it. The order of operations stays the same. Translate still comes before scale, so the shifted copies are halved around their own centres, and the uniform uploads and glDrawArrays calls that follow don't change.

I could pull the two nearly identical blocks into a helper that takes the x offset. I'm not doing that here, to keep this a pure readability pass. The check is that both halves still render at ±0.5 with half the slider scale. A slider value of 0.8, for example, should still give 0.4 in x and y for each copy, exactly as before.